When a card's data has no tag 42, the reader ends up with no issuer identifier at all. The value it already holds for the issuer, probably taken from the PAN, is thrown away, so later steps get a null IIN. A missing tag 42 should behave like an empty one: the existing issuer id stays in place and is used as the IIN. This matters because many real cards leave the tag out, and their transactions should still carry a usable issuer id.

In the transaction task, three blocks read tag 42 from the parsed map `m`. The first overwrites `issuerId` when tag 42 is "not empty". The other two pick `iin` from tag 42 in that same case and otherwise fall back to `issuerId`. The test in all three is only `!"".equals(m.get("42"))`. When the tag is absent, `m.get("42")` is null, and `"".equals(null)` is false, so the negation is true. The code then casts null to String. `issuerId` becomes null in the first block, and `iin` becomes null in the other two. Only an empty string ever reaches the fallback. Missing tags are probably more common than empty ones.

The fix is to require `m.get("42") != null` before the emptiness check, in all three places. A missing tag and an empty one then both keep the current `issuerId`. The neighbouring fields already use the `m.get(x) == null ? "" : ...` pattern, and I could rewrite tag 42 that way. But tag 42 is different: it has a meaningful fallback rather than defaulting to "". A null guard added to the existing condition keeps the intent clear and changes nothing when the tag holds data. Where `issuerId` is first set, probably from the PAN, still needs a look to confirm the fallback is sound.

A test should run a card whose data lacks tag 42 through the task. It should assert that the reported issuer id equals the one derived from the PAN, not null. Ideally it also checks that a card which does carry a non-empty tag 42 still uses that value.